The login test checks that a wrong verification code is rejected, but it never checks what happens when the code field is left empty. Login with a blank code should be refused with the "请输入验证码" prompt, and this case should be covered so it does not quietly break.

Right now the wrong-code check in LoginTest fills the login form for 13900139000. It then overwrites edCode with "111111" or "000000", whichever differs from the current value. It clicks btnLogin, waits for a toast containing "验证码错误", and asserts that UserUtils.currentUser is still null. The empty-field path is never exercised, so a regression in the client-side check for a missing code would go unnoticed.

I'll put the empty case into this same flow instead of writing a new test, since fillLogin already sets up the page. Before the wrong-code attempt, I save the filled code, clear edCode, click btnLogin, and wait through settleUntil for a toast that equals "请输入验证码" exactly. I need the saved value because clearing the field would otherwise lose what the wrong-code choice depends on. After that, the test picks the differing code from the saved value and checks as before that the wrong code is rejected and no user is logged in.